The category grid's rows are only checked inside one MainActivity test, which reads each row as a "#letter" header or a category name. That reading cannot be reused. I want tests outside the activities package, starting with a CategoryAdapter test that feeds in its own category list, to describe the grid's rows in the same compact form. The adapter's header-per-first-letter rule can then be pinned down directly, on inputs the shipped data does not cover, without copying the row-reading logic.

Today the MainActivity test builds the grid's row list inline. For every adapter position it calls the static row helper, which creates and binds a view holder whether or not the row is on screen. It then looks at tv_title and tv_content and records "#" plus the title when the title is visible, or the content text otherwise. The result is compared as a list string. The helper row is package-private, so a test in the adapter package can reach neither it nor the inline loop.

I'll lift the loop into a public static method next to row, taking the RecyclerView and returning the joined string, and make row public as well. The new method only needs the grid's adapter and row, so it works for an adapter wired to a plain RecyclerView with a LinearLayoutManager just as well as for the activity's grid. While moving the loop I'll bind each row once and read both TextViews from that one view. The current code calls row twice per position, which builds two holders for no reason. I'm keeping this in the test class rather than a separate utility, because it is a small helper for reading rows.

The existing assertion keeps its expected string "[#A, Attitude, #F, Friendship, Funny, #L, Love, #M, Motivation]" and just calls the helper. The new adapter test can then pin down the edge cases. Names that share a first letter in different case should fall under one header. An empty list should yield zero items.